The widget list services that build each todo row are hard to read. The row builder holds the checkbox drawable in a variable called i4, a name that says nothing. It also sets the strike line with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Anyone editing how finished and open rows look has to decode this first. I want the row-building code in ListViewService and its sibling widget services to read clearly. Rendering must not change: same icons, same line visibility and same text colours.

In ListViewService the row builder makes a RemoteViews and adds a CHANGE_IMAGE intent. It then switches on the todo's type, 0 to 3. For each type it picks a checked or unchecked checkbox drawable and sets it on R.id.checked. Any other type leaves the layout's image alone. After that it shows or hides R.id.tv_line depending on whether the item is finished, and picks a grey or dark text colour. The logic is fine, but the code is hard to read. The drawable is held in a local named i4, and the visibility calls pass 0 and 8 as literals. The only thing tying those numbers to their meaning is a comment that says "0 is View.VISIBLE and 8 is View.GONE".

The fix is a readability pass with no change in behaviour. I'll rename i4 to checkboxRes. That name says what the variable is in every one of the four switch branches. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Those constants have the values 0 and 8, so the values reaching setViewVisibility stay the same. Once the constants speak for themselves, the comment's numeric mapping is redundant, so I'll cut it down to the part that still explains something: the line shows only on finished rows.

I'm not going to restructure the switch. The four cases repeat the same shape, and a lookup table would remove the duplication. But that would move this beyond a rename and make it harder to review as behaviour-neutral. It also has to keep the detail that an unknown type leaves the icon alone. The initial value of 0 for checkboxRes goes unused on that path, because setImageViewResource is called only inside the matched cases. I'll keep it so the code's shape stays exactly as it is.

The same patterns appear in the sibling services, so they should get the same treatment for consistency. MiddleListViewService uses i10 and i11 where position and checkboxRes would read better, and it has redundant TodoBean casts on the todoBeans list that can go. Each of the four BigList quadrant services, for urgent/important and their combinations, passes 0 and 8 to setViewVisibility with a similar explanatory comment. Each needs the View import, the named constants, and the comment trimmed. I should also look for any other widget service that still passes raw visibility numbers, probably elsewhere in the same package.

Nothing observable should move, so a test should pin down current rendering. For each type 0 to 3, in both finished and open states, it should check the drawable set on R.id.checked, the visibility of tv_line, and the content_tv colour: #6D6E72 for finished, #28292F for open. It should also check that a type outside 0 to 3 does not set the checkbox image. A RemoteViews-level test can be awkward, so at minimum I should compile the project and check the widgets on a device to confirm the rows look the same.